The data-binding base classes, ItemCheckContent2Binding among them, pass hard-coded numeric layout IDs such as 2131427442 to inflate and bind. These numbers break silently if the resource table is renumbered, and nothing in the code says which layout they mean. Each class should refer to its layout by its resource name, so that the IDs stay correct across builds and readers can see which layout is used.

ItemCheckContent2Binding's inflate hands 2131427442 to inflateInternal, with no parent and attach set to false. Its bind(View, Object) passes the same literal to ViewDataBinding.bind. The integer is a fixed snapshot of a generated resource ID. If layouts are added or removed, aapt can assign a different value, and then both methods would point at the wrong layout or at none. That fails at runtime, not at compile time. The layout this class probably describes is item_check_content_2.

I'll import com.pelsazo.everread.R and replace both literals with R.layout.item_check_content_2. inflate and bind then keep using one shared ID, as the comment requires. I'm choosing the R reference over a local constant because a constant would still hard-code the number. Sibling bindings such as ItemGoogleAdBinding, ItemChargeBinding and ActivitySearchBinding need the same edit. I still need to check that every referenced layout name exists. A test should inflate each binding and confirm that bind accepts its root view.